The getters in PreferencesUtils each read a stored preference into a local variable and then return that variable straight away. This pattern appears in isGpsDialogShow, getOrderNumber, getUpdateTime, getVerifyOrderTm, getTableId, getRestaurantId and getOrderStatus. It adds noise, triggers "redundant local variable" warnings, and one name (verify_order_time) does not follow the project's camelCase style. These getters should be simplified so each one returns its preference value directly. Every key, default value and return type must stay exactly as it is, so callers see no change in behaviour.

Each of these getters calls a method on `preferences` with a key constant and a default, stores the result in a local, and returns it on the next line. The local is never used for anything else, so it only adds a line and a name. The defaults are true for SHOW_GPS_DIALOG, 0 for ORDER_NUMBER, UPDATE_TIME and ORDER_STATUS, 10 for VERIFY_ORDER_TIME, and an empty string for TABLE_ID and RESTAURANT_ID. Callers depend on these values; for example, the comments say the GPS dialog shows until false is stored, and the ids are never null. The snake_case `verify_order_time` is also inconsistent with the surrounding names.

I will return the `preferences.getXxx(KEY, default)` expression directly in each getter. I considered leaving the locals in place for debugging, because a named variable is handy for a breakpoint. These methods are one-liners, though, and a debugger can step into the call just as well. I am keeping the explanatory comments on isGpsDialogShow, getVerifyOrderTm and getTableId, since they document the defaults and that is still useful. The setters, the key constants and how `preferences` is obtained all stay untouched.

Nothing else has to change: the signatures and return types are the same, so call sites are unaffected. The risk is a typo that swaps a key or a default, so I will check each line carefully. A test should pin the behaviour on a fresh, empty preferences store: true, 0, 0, 10, "", "" and 0 respectively. It should then check that each value round-trips through its setter.